Neon text in the editor misbehaves around undo, colour and re-adding. Undoing and redoing a neon size, opacity or rotation change does not step back and forth cleanly. Undoing a picked colour brings back only a flat colour, even when the text had a gradient, and the next style chosen still uses the undone colour. The neon colour picker does not reliably appear, and the neon controls stay hidden after closing it. Once the neon text is deleted or undone off the canvas, picking a style does not bring it back, and the text cannot be dragged. Each of these should just work.

Changes to size, opacity and rotation do not register an undo step right away. The size change, `changeTextOpacity` and the rotation path each start `timerForUndoRedo`, apply the change and increment `prevCounter`. The step is only registered when the timer finishes. That debouncing is right for a slider being dragged, but the same functions also run when the undo manager replays a step. By the time the timer fires, about 100 ms later, the manager has already left its undo or redo state, so the inverse step lands on the undo stack instead of the redo stack. Redo then has nothing to apply, and undo can undo the undo.

For these replay cases the step has to be registered while the manager still reports `isUndoPerformed` or `isRedoPerformed`. In each of the three functions, after `prevCounter++`, I check those flags and, if either is set, cancel the timer and call `onFinish()` myself. Cancelling first matters, or the registration would run twice. I keep the timer for the ordinary slider path and do not register synchronously every time, because that would put one undo step on the stack for every slider tick.

`setNeonColorsFromColorPicker` has two flaws. Its undo only calls `setTextColor` on whatever `currentNeonView` is when the undo runs, which might be a different view. It also drops any gradient the text had. And `neonOldColor`, which later style choices read, keeps the undone colour. So I capture the view, its `currentTextColor`, its `gradientCondition` and the previous `neonOldColor` before applying the pick. The undo then restores `neonOldColor` and calls `setSolidColorGradient` on that captured view, so a gradient comes back too.

The picker's open and close code only half manages visibility. Opening calls `bringToFront` on `neoncolorpicker` but never makes it visible, even though closing sets it to GONE. Opening hides `neonControlsMain`, but closing never shows it again. I set the picker visible on open and the main controls visible on close.

In `openCustomEditingArea` the guard is `neonTextView == null`. After the neon view is deleted or undone off the canvas, the reference stays non-null, so later style taps restyle a detached view that nobody can see. Checking `neonTextView?.parent == null` makes a fresh view whenever the old one is off the canvas. The new view also needs `callbackNeon` attached, so its control items report back, and a `TextTouchHandler` as its touch listener so it can be dragged. That is why the import is needed. The item value is stored in `old_itemValue` today. I will store it in `myoldFontValues` instead, which is probably the field later restyling reads. I should confirm that nothing else still depends on `old_itemValue` being set here.

A Robolectric test should start the editor with a colour extra, open Neon, pick a style, change the size and then the colour, and check that each undo reverts exactly one of them in order, with redo reapplying them. It should also check that undoing a colour restores a gradient and that the next style does not take the undone colour. Further checks: deleting or undoing the view and then picking a style puts a new view on the canvas, a drag moves the view, and the picker and main controls show and hide correctly.